The slide button draws wrongly and does not animate properly. When it settles after a release, the track and slider are painted only once at the scroller's first position instead of moving smoothly to rest. The backgrounds and slider can also appear at the wrong size or with stale content: their positions are changed without telling the drawables, so drawables whose appearance depends on their size (nine-patches, shapes, gradients) never redraw for the new bounds. The button should animate smoothly to its final position, and every background and slider image should render correctly at its current size.

In onDraw, outside the branch that uses the x passed in directly, the slider position comes from mScroller: computeScrollOffset runs and getCurrX gives x. Nothing then asks for another frame. The scroller only advances when computeScrollOffset is called again from a later draw, so the view shows one position and stops. That is the cause of the missing animation. I want to call invalidate() in that scroller branch so each frame schedules the next. computeScrollOffset returns a value saying whether the scroll is still running, and this code ignores it. I need to check whether invalidating on every pass of this branch keeps the view redrawing after the scroller has finished.

The drawing problem comes from how the cached rects are used. mOnBackgroundRect, mOffBackgroundRect, their disabled versions, and the three slider rects are the Rect objects that getBounds() returned. The code writes left, right and bottom into them directly. The comment there claims this moves the drawable without a setBounds call. That is only partly true. The Rect does change, but Drawable.onBoundsChange never runs. Any drawable that caches geometry from its bounds keeps painting at the old size. Nine-patches, gradients, insets and state lists that pass bounds to a child are examples. The fix is to call setBounds on each drawable. setBounds copies the values into the same Rect the drawable owns, so the cached references stay valid, and it also fires onBoundsChange. For each call I take the unchanged edges (the on background's left, and every top) from the cached rect, and compute right, bottom and the moving edges as before. The on background ends at the slider's centre, x + mSliderWidth / 2. The off background runs from that point to mWidth. Each slider spans x to x + mSliderWidth, over the full mHeight. The misleading comment needs replacing.

I also considered wrapping every write in copyBounds/setBounds, or making new Rects each frame. Reusing the cached rects only as a source for the fixed edges is simpler and avoids allocating during draw. setBounds returns early when nothing has changed, so static frames cost little.

A test should check two things. After a draw, each drawable's bounds match the expected on/off split at the slider centre and the slider span, in both enabled and disabled states and while dragging. A drawable that records onBoundsChange should see the new bounds. A second test should confirm that releasing the slider produces successive frames with x moving toward the rest position, rather than a single frame.